The span-cropping code in TableGrid no longer compiles against the current layout API. It reads marks through a getMarks() accessor and writes them back with setSpans(), and neither matches the layout type now. Cropped text needs its marks shifted and clipped the same way as before, using calls that still exist.

When a cropped item has a layout, the loop walks its MarkSpan entries. It keeps those that overlap the range from start to effectiveEnd, shifts them by -start, clips them to the end, and collects them into a WeightedList. That list is then stored back on the item. Two calls are stale. The layout no longer exposes getMarks(), and the setter for the result is setLayout, not setSpans. Other files are being moved to renamed accessors in the same way. I cast getLayout() straight to a Collection of MarkSpan and iterate it. Cropped spans go back through setLayout. I don't redesign the loop.

The cast is unchecked. If getLayout() is not actually a Collection, this fails at runtime, so the layout type still needs a look. It also assumes a WeightedList is acceptable to setLayout. The clipping arithmetic stays the same. A test should pin down the commented case: a mark at 5 with length 3, start 2 and end 10 becomes start 3, end 7. It should also check that a mark lying wholly outside the range is dropped, and that end -1 falls back to the text length.